The JSON-RPC body viewer is out of step with the renamed viewer API that the other JSON viewers are moving to. The display label method is now a title method, and viewers return a scroll-pane content type instead of the old component panel. The viewer needs to follow the new contract so it keeps compiling, keeps overriding the base class correctly, and still shows its "JSON-RPC" tab and table.

Right now JSONRPCBodyViewer overrides getName() to return "JSON-RPC". Its parse(Transaction, int) decodes the request and response bodies, builds a table with a TableCellDetailListener on column 2, and wraps the table in a ComponentPanel. IOException and JSONException go to createErrorResult. The shared viewer API is moving to getTitle() and to a ScrollPaneContent return type. AbstractJSONTreeViewer's createView and the sibling JSON, JSON Header and JSON Text viewers are switching over together. Because getName() carries @Override, it stops compiling once the base no longer declares it. Dropping the annotation would avoid the error, but the label would then silently never reach the UI, so renaming it is the right fix.

What I need to do is rename getName to getTitle and change parse's return type. I also swap the ComponentPanel import and construction for ScrollPaneContent, which is built the same way around the table. The parsing logic, the detail listener, and the error paths stay as they are. createErrorResult probably already returns the new type, since the base class's createView returns its result directly, but I should confirm that. A test should check that getTitle() returns "JSON-RPC", that parse returns a ScrollPaneContent wrapping the table for a valid request/response pair, and that malformed JSON still yields the error result.